The swipe card content still sizes things with the old property-style scaled units (65.scaledDp, 14.scaledSp and so on). The scaled-size helpers are being reworked across the UI layer, and this composable needs to use the current form so it builds against them. The card height, text sizes and amount padding must stay exactly the same.

Right now SwipeCardVisibilityContent uses the extension-property form of the scaled helpers in four places. The card height is 65.scaledDp, the small and large text sizes are 14.scaledSp and 16.scaledSp, and the amount Text has end padding of 6.scaledDp. Other screens are moving to the call form, where the number is passed as an argument: CreditCardKycScreenContent and AudioControlsContent use scaledDp(n) and scaledSp(n). Once the property form goes away, this file probably stops compiling. So I'm switching each use to scaledDp(65), scaledSp(14), scaledSp(16) and scaledDp(6), with the same numbers.

I could use the method style that ConfirmStatementContentLambda uses, 24.scaledDp(). I'm choosing the top-level call form to match the other composables that read as ordinary Compose code. The remember block keyed on amount and the offset lambda keyed on visibility, density and alpha are not touched. The imports for these helpers still need a check once the new signatures are settled. A test should confirm the card still measures 65 scaled dp tall and the amount text uses the same sizes and padding as before.